AppUtils still has two readability problems. getLanguage compares the SDK level against the bare number 23, which means nothing to a reader. getLocaleList keeps the reflected locale list in a local variable with a field-style "m" prefix. The project is tidying small style issues like these across modules, and behavior must stay the same.

getLanguage branches on Build.VERSION.SDK_INT > 23. Above that level it builds language_COUNTRY from the first entry that getLocaleList returns, and returns an empty string if that entry is null. Otherwise it takes the else path. The literal 23 is exactly Build.VERSION_CODES.M, so swapping in the constant keeps the strict greater-than and the same cutoff. Devices on M itself still go to the else branch. I don't change the operator to >=, because that would alter behavior, not just wording.

In getLocaleList, the reflected result of Configuration.getLocales is stored as mLocaleList. That prefix suggests a member field, but it's a local, so I rename it to localeList at all three uses. The reflection flow stays the same: getLocales, then get(0), with the catch falling back to Locale.getDefault. Other modules get similar cleanups, such as inlining redundant temporaries and giving a parameter a descriptive name, so there's nothing here to coordinate. No test changes are needed. Any existing check that getLanguage returns the expected language_COUNTRY string should still pass.